The AIP tree view-model tests cannot build a real `AppModel`. Its constructor reaches desktop platform values whose setup needs a display (`java.awt.Robot`), so a headless test run fails. Today the test works around this with `sun.misc.Unsafe`: it allocates the object without running the constructor and writes the state flows into private fields by name. That hack is brittle and relies on an internal JDK API. I want `AppModel` to be constructible in plain unit tests, with a chosen primary device and no display and no real settings storage, so tests use the normal public API.

Right now the test's Koin module supplies an `AppModel` made by `appModelWithoutDisplay`. That helper takes `theUnsafe` by reflection and calls `allocateInstance` on `AppModel`, so no constructor or field initializer runs. It then sets a `MutableStateFlow` holding `AppModelState(primaryDevice = PrimaryDevice.TOUCH)` into both `_appModelState` and `appModelState`. Any rename of those private fields breaks the tests without a compile error. Any other field the view-model touches is left null. The helper's own comment names the cause: the constructor reads top-level values from the desktop platform file, and initializing those needs a display.

I want to fix the cause rather than polish the workaround. `AppModel` should get its persistence as a constructor argument, a key-value store, and should not touch display-dependent platform values when it is constructed. The test can then build a real instance from a store obtained with `KeyValueStoreImpl.instance(null)` and set the primary device through `setPrimaryDevice`. I also considered keeping reflection but using a test-only constructor that takes an `AppModelState`. I rejected it because it adds a production code path that exists only for tests. It would also keep the platform reads reachable from the normal constructor.

Several things still need checking. I need to confirm what `instance(null)` means: my guess is a store with no backing file, which keeps tests from reading or writing real user settings. I need to confirm `setPrimaryDevice` updates the state flow synchronously, so that `awaitState` in the tests sees `TOUCH` without racing. I also need to make sure nothing else in `AppModel`'s init path still reaches the platform values that need a display.

Other code has to follow. Every production site that builds `AppModel`, probably the main Koin module, must pass a store. Any other test that uses the same `Unsafe` trick should move to the real constructor too. The test imports shrink: `AppModelState`, `MutableStateFlow` and `sun.misc.Unsafe` are no longer needed. The existing view-model tests should pin down that the model builds headlessly and that the view-model sees `PrimaryDevice.TOUCH` through the real `AppModel`.